Several small reliability problems in the database helper need fixing. When the database is exported to a backup file, the file channels are left open if the copy fails partway through. On a schema upgrade, the drop statement builds the table name from an identifier instead of naming the history table directly, so the old table may not be dropped properly. The XML history export writes scanned codes, titles and links as-is, so any value containing an ampersand or angle bracket produces a broken file. Exports and upgrades should work reliably for real data.

The export routine opens a FileInputStream and a FileOutputStream on the current and backup database files, takes their channels and calls transferFrom. It closes both channels only after the transfer returns. If opening the second file or the transfer throws, the earlier channel stays open until garbage collection. Putting both channels in a single try-with-resources closes them in reverse order on every path. It is tidier than adding a finally block with null checks, and it leaves the surrounding catch and the "DB Exported!" toast where they are. The rest of the project can also use try-with-resources for bitmap saving, so this fits.

In onUpgrade the drop statement concatenates a `history` identifier into the SQL. It is unclear what that identifier holds. If it is not the plain table name, the drop does nothing useful, and onCreate then runs against an existing table. Writing the table name into the statement ties it to the name onCreate probably uses. I still need to check that the create statement really names the table "history".

The XML builder puts scan_code, scan_type, country, product_title and link straight between tags. Titles and links often contain "&" or "<", which makes the output invalid XML. TextUtils.htmlEncode escapes the characters that matter, and it is already part of the framework, so I prefer it to a hand-written replace chain. It needs an import of android.text.TextUtils. One edge case: htmlEncode does not accept null. I need to check whether the code just above the append already replaces null column values, because otherwise a missing title would now throw.

A test should export a row whose title contains "&" and "<" and parse the result as XML. It should also upgrade a database from an older version and confirm the history table is recreated empty.